Three things in the webapp do not behave as they should. First, when a caller sends an IQ_SESSION_ID request header while logging in, later responses in that session should carry the same ID back in the IQ_SESSION_ID response header. Today the value sent back does not come from the caller. Second, when the input filter finds a malicious parameter, such as a value encoded twice, it should redirect to the system error page. Today that redirect does not reliably reach the page. Third, on the refused-input form, Cancel should leave the form. The Import UI texts page should not offer "Notify me". Integrations rely on the echoed ID, and users need to reach a real error page.

Start with the IQ session handler. When IQSessionWONotificationHandler sees a WOResponse go out, it puts a value into the response's IQ_SESSION_ID header, and that value is IQSession.getIQSessionID(). That looks like a shared lookup, not the ID this session received from its caller. The handler also keeps lastIQSessionID, which is probably the value captured from the incoming request. So the fix is to write lastIQSessionID instead. I will leave the argument order as it is, since the setHeader call here already takes the value first and the key second. I still need to check how lastIQSessionID is filled, so that a request arriving without the header does not wipe out the stored value.

Next, the SecurityFilter redirects. Both the malicious-parameter branch and the general-handler branch call sendRedirect(ERROR_PAGE) with a relative path. A relative redirect resolves against the current request's URI, so a post made from under the application's own path ends up at a missing page. Hard-coding a leading slash would break any deployment under a context path. Building the target as the request's context path, then "/", then ERROR_PAGE works wherever the app is mounted. The detailed-handler branch stores messages in the session and takes another route, so I will leave it alone.

The test harness has to grow to check any of this. WebAppTestSupport throws away the HttpResponse inside send. I will keep it as a field and add two readers. responseHeader(name) returns a header value or null. path() returns the final URI path after redirects, which shows where the error redirect actually landed.

In logOutEndsTheSession, I will set the IQ_SESSION_ID header only for the login and clear it in a finally block. Then I follow "My account" and expect "caller-iq-42" in the response header. Because the request header is gone by then, a passing test shows the session kept the ID and did not just echo the request. The filter test goes further. Cancel on the refused form should leave it: I take the action name from the Cancel button's onclick and post it as parentAction, the way a browser does, and expect neither the security error nor the form to appear. After that, a last name of "Smith%2527", encoded twice, should end on /resources/application/pages/SystemErrorPage.jsp, and the database should still hold "Admin". That assumes the test deployment's context path is empty, which the expected path implies.

Finally, the Import UI texts page should no longer show "Notify me". That change lives in other files that I still need to look at. Here I will just assert the text is absent before the first Next.